The adapter behind search results is called VideoListAdapter2. The name says nothing about what it is for, and it is easy to confuse with the downloaded-videos VideoListAdapter. That adapter also has a database field misleadingly named imageLoader. Both names should say what the thing is, so readers stop guessing.

SearchFragment builds a VideoListAdapter2 from the search response's videos and an ExecutorFutureListener. ExecutorFutureListener implements VideoListAdapter2.OnVideoClickListener. VideoItemClickListener's mode 2, which its own comment calls search results, casts to that interface and reads VideoViewHolder.VIEW_TYPE_VIDEO from the adapter. So the class is really the search-result adapter, and I'll rename it SearchResultAdapter, after its one caller. A name like "plain video list" would sound too close to VideoListAdapter.

This is a pure rename with no behaviour change. The class, its constructor and the nested OnVideoClickListener and VideoViewHolder references all move together. I need to update the imports and usages in SearchFragment, ExecutorFutureListener and VideoItemClickListener. While I'm at it, VideoListAdapter's imageLoader field is really a VideoDatabase, so I'll rename it to database. That means updating its constructor parameter, its class comment and VideoMenuClickListener's delete path. I'll probably grep for any other leftover references, including layouts or reflection. No new test is needed beyond the project compiling and search results still opening on tap.